The Speedometer view has a paint field named `progressPaint`, but it does not show progress. It strokes a thin, fixed-angle ring in the secondary color. It is used in two places: the inner ring and a redraw of the ring on the label circle. Neither one reflects the current speed. The name leads readers to expect it tracks a value, which confuses anyone maintaining or extending the gauge. The field should carry a name that says what it actually draws, with rendering left exactly as it is.

Right now `progressPaint` is created with anti-aliasing and set up with `thinStrokeWidth`, `secondaryColor` and STROKE style. Two `drawArc` calls use it. One draws on the label circle, whose bounds were last set by drawLabels, with startAngle 150 and sweepAngle 240. The other draws after the bounds are inset by strokeWidth plus an itemSpace of 5. In both calls the sweep comes from fixed local values, not from any speed or needle state. So the paint only ever draws a static decorative ring, and "progress" misdescribes it. That is the whole problem: a misleading identifier, not wrong output.

I'll rename it to `ringPaint`. That matches what it draws and sits alongside `trackPaint`. I'm not splitting it into two paints, one per ring. Both rings share the same stroke width, color and style, so one paint is still right. The rename touches the declaration, the construction in the init code, the three setter calls, and the two `drawArc` calls. I'm leaving the separate quirk alone: the label-circle redraw relies on bounds left over from drawLabels. Fixing that would change behavior and doesn't belong in a rename.

The field is public, so other code could reference `speedometer.progressPaint`. I need to search the project for any outside use before renaming. From what I know, only this class uses it, but the search should confirm that. Since nothing should render differently, a test only needs to show the view still compiles and draws the same two thin secondary-color arcs. A screenshot comparison before and after would be enough, if one exists.